The AniList calls in the background task lambda still go through an in-house query-call wrapper. The rest of the networking is moving to Apollo's own client, call and response types: the DI module, AniListRemoteSource, the episode and media-list fetchers, and the viewer step. The enrichment title search and the recommendations batch should build and run their requests the same way, so everything uses one client type and the old wrapper can go.

Today two branches of SuspendTaskLambda build a request by hand. The enrichment search takes one rate-limiter permit from the AniListRemoteSource, builds EnrichTitlesSearchQuery, and runs it through QueryCall. The recommendations batch does the same with RecommendationsBatchQuery. Both then pass the response to checkErrors, which throws on any GraphQL error. After that, a null page or media list gives an empty result. AniListRemoteSource now holds an ApolloClient and takes an ApolloResponse in checkErrors, and its apolloClient, rateLimiter and checkErrors become internal. So handing that client to QueryCall no longer fits. The fix is to build an ApolloCall from anilistSource.apolloClient and the same query, and call execute on it.

I keep the positional arguments. EpisodeRepository uses named arguments and names the second one operation, so any named argument here would need that name. I keep the rate-limit permit, the error check, and the null-to-empty fallbacks as they are. These two queries still take IntParameter, and MediaListPageFetcher moves to Optional.Present, so their generated classes probably still need checking against Apollo codegen. The import of listing.QueryCall has to go. A test should show that an error response still makes each branch fail, and that a null page returns an empty list or map.